Several method parameters and locals in the SDK are named with the `m` prefix that the codebase reserves for fields. One example is the `mActivity` parameter of `showTopView` and `showNextView` in `TipsViewStackManager`. Readers can mistake them for fields. Rename them so the naming convention holds and the code reads unambiguously. Behavior must stay exactly the same.

`showTopView(Activity mActivity)` hides every view. It then makes the last entry of `uiStackList` visible, or, if the list is empty, logs and finishes the passed activity when it is not null. `showNextView(Activity mActivity)` removes the top view and calls `showTopView` with the same activity. If the stack is already empty, it finishes the activity itself. The trouble is only the name: `mActivity` reads like a member field, and view classes such as `DkTipsIdentityView` do hold a real `mActivity` field that they pass in here. Renaming the parameter to `activity` removes the ambiguity. Since it is a parameter, callers are unaffected; the Javadoc `@param` must be updated with it.

The same cleanup applies to the other places with misleading local names. In `DkDefaultPlugin`, the `mShakeSensorHelper` local and the vague `roleData` and `roleDataBefore` should become something clearer. There I also want named constants in place of the magic `"sensor"`, `1` and `1` values, since those are equivalent. The rename should change no logic, so the behavior a test would check is unchanged: the top view becomes visible, and the activity finishes once the stack empties, except when a null activity is passed.